Progress code and tests use names that misdescribe what they return. The "total stars" figure is really a count of completed levels, and similar names for the last reached level and the level count are also misleading. Names should match behaviour so tests and callers read correctly.

Right now `getTotalStars` does not add up stars. It loops over the single mode and adds `getLastUnlocked(p) + 1`. `getLastUnlocked` walks levels up to `LevelLoader.getSeed(pn)` and stops at the first one with zero stars. So the value is a count of levels completed in sequence. The assertions here read as star totals, expecting 12 after restoring settings and 4 after a load, which is misleading. The second check is the clearest case: level 3 holds 2 stars, yet "total stars" is 4. `getSeed` is used purely as the number of levels, too.

I'm renaming rather than changing the computation. Callers rely on the count meaning: `PlayScene` shows help when it is zero and uses the last completed index for page selection and locking, and the `Device` debug dump uses it as the loop bound over `getLevelStars`. Every call site has to move together. In this test file only the method name changes. The expected values of 12 and 4 stay the same, so the tests still pin down the restored completion count alongside gold and items.